When I open Sessions filtered to a track, switch to "View ALL Sessions", and then pick that same track again, the app shows a stale track list. It takes it from the all-sessions results instead of fetching it. Picking a track after viewing all sessions should always load that track's sessions fresh.

In the session reply handler, selectedTrack is updated only when the request's values name a "track". getSessions(String) compares the asked-for track against selectedTrack to decide whether the cached list can be reused. So after a track fetch followed by a fetch of all sessions with null values, selectedTrack still holds the old track name. Meanwhile the cached list now holds every session. Asking for that track again then gets the whole list back as if it were the track.

My fix is to set selectedTrack to "View ALL Sessions" when a successful reply came from a request with values == null. That way a later track lookup no longer matches and has to fetch. Only the null case counts, not empty or non-track values, because those would probably be other kinds of requests whose meaning I shouldn't assume. I also update the comment. A test should go track, then all sessions, then assert that getSessions("Trusts & Estates") returns null, and then check that the track outline reloads correctly.